In the comment messages screen, two things go wrong. If a load-more request fails, retrying skips that page, so some comments never show up. And when data arrives after the empty state has been shown, the list stays hidden behind the empty view. A failed page should be fetched again on retry, and loaded comments should always be visible.

In onLoadMore, `fetchindex` goes up as soon as `fetchCommentMsg(fetchindex)` is sent, whether or not the request succeeds. When `finishLoad` gets a state below -1, it only calls `finishLoadMore(false)` and shows "加载失败". The counter has already moved on, so the next load-more asks for the page after the one that failed. I will keep the early increment and roll it back in the failure branch. Moving the increment into the success path would be the other option, but it means tracing every path back into `finishLoad`, and the roll-back is a smaller change. I guard it with `fetchindex > 2` so that a failure can never push the counter below that value. The starting value is probably 2, since page 1 comes from the refresh, but I still need to check that. I will also update the comment next to the increment.

Separately, the observer sets `msgEmptyView` to VISIBLE when the data is empty. When a later non-empty list arrives, it submits the list but never changes visibility back. So it should show `messagesCommentList` and hide the empty view before `submitList`. Tests should check three things: a failed load-more followed by a retry requests the same page number; the counter never drops below its floor; and the list is visible after an empty result is followed by data.